With the "list" template, signing out from the side menu list leaves that menu stuck in its signed-in state. Reopening it still shows "Sign out", and "Sign up" never comes back. After logout the menu should show the repository's original labels again, so a signed-out user can find sign-up. A regression test should cover the sign-out-then-reopen path.

Right now MenuListActivity.setMenu walks venueMenuRepo.getVenueMenu().getMenu() and calls setName on those very items when userRepo.getUserLoggedIn() is true. The "login" entry gets the logged-in description and the "register" entry gets the logout label. The comments there even say the rename is meant to persist for later readers of the list. Because the repository's own beans are changed, nothing puts the names back after sign-out, and the next time the list opens it shows "Sign out" where "Sign up" should be. I could restore the original names when the user is logged out, but the originals are already overwritten by then, and anything else reading that list would still see the changed names. So I'll rename a copy instead: a deep copy of the VenueMenu made by round-tripping it through gson, then take its getMenu(). The adapter and the click listener both have to use that same copy, because position indexes the list the adapter shows and the two must not drift apart. The empty-menu guard then checks the copy's size.

The test in SignOutTest needs to pin down the full sequence. Set the "list" template, sign in, open the menu from rightToolbarButton, and tap "Sign out". Return the result to main, confirm "Yes", and wait for the "You are signed out" toast. Then reopen the menu and assert that "Sign up" is found and "Sign out" is absent. Imports for R, Activity, Intent, View and the null assertions come along with it.